FileCache depends on an opaque type, androidx.work.impl.c_2, and reaches into an unnamed field `b` of it for the cache directory. Readers can't tell what that object is or why Lottie's network cache uses it. The dependency should be clearly named and readable.

Right now FileCache holds a `context` field of type androidx.work.impl.c_2. getCacheDirectory copies it to a local and calls getClass() on it, which only acts as a null check. It then builds "lottie_network_cache" under `context.b.getCacheDir()`. That same object is the MAX interstitial revenue listener that AdManager creates with the current activity. So FileCache gets its Android Context from inside a revenue listener whose type and field names say nothing about it.

I'm giving that class a real name, InterstitialRevenueListener, and its Context field the name `context`. In FileCache I rename the field to `cacheProvider` so it isn't mixed up with an Android Context. I also drop the local copy and the getClass() call, since the field is final and @NonNull. I'm not changing the constructor argument to a plain Context, because that would change a signature other callers use. AdManager and FileCacheTest have to construct the renamed type. The test should still confirm that written files end up in the lottie_network_cache directory with the expected names.